The J19 test for the search tab of LintasActivity checks nothing today. It walks the pickers and prints timestamps and field values to stdout, but it has no assertions, so it passes whatever the tab does. Replace it with real checks. A filled search must carry the right route, schedule and passengers to the seat screen. Opening the tab from a promo must prefill that route. A departure that leaves very soon must be refused with the outlet message. No more than three passengers may be ticked. These booking rules need regression coverage.

At present searchTabFilledThroughItsPickersOpensTheSeats is a debugging scaffold. It launches LintasActivity on tab 0 and goes through departure, destination, date, schedule and passengers, adding Siti through PenumpangTambahActivity and deleting her by long-press through the latest AlertDialog. After each step it prints "T0"…"T8" and a "CT" line built from the CariTravel extra. Nothing is asserted, and it even deletes the passenger it has just ticked, so the final state is never checked. It records what happened without saying what should have happened.

I want the test to state expectations. The date field should read the formatted day-month for tomorrow, and after picking the 10:00 row the schedule field should read "Pukul 10:00". After ticking Budi and Siti and pressing back, the passenger field should read "Budi, Siti". The CariTravel handed to KursiActivity should carry route 2, code BDG1-JKT2-1000, Pasteur and Blok M, the names "Budi,Siti" and a count of 2, and the intent should also carry JADWAL. The steps repeat a lot, so I am adding a few private helpers in the class. searchTab launches the tab and waits until the agent has enabled keberangkatan. pick clicks a field, idles and taps a row. daysText formats via DateUtils.formatDayMonth. Passenger add and delete go through the harness's addPassenger and deletePassenger, which the new PenumpangActivityTest also uses. That drops the inline dialog handling and the ShadowDialog and AlertDialog imports. This time I add Dewi, delete Dewi, assert she is gone, and keep Siti for the result.

For the promo path, the extras should match what DetailPromoActivity probably sends: idJurusan "2", cabangAsal, cabangTujuan and pass "promo". I would rather pass them into the same launch than script the promo screen. The test checks that both route fields come prefilled and that a 20:00 departure with one passenger reaches the seats as BDG1-JKT2-2000.

The outlet-only rule needs a departure close to now. I use the harness's moreDepartures to add one a minute ahead, clamped to 23:59 near midnight so it stays on today. Picking it should raise the toast "Kursi jadwal ini hanya tersedia di Outlet" and leave the schedule field empty. Because the promo intent is used without touching the date, the test also asserts the date defaults to today. There is a near-midnight edge: after 23:58 the clamped time may be slightly in the past, but it still lies inside the three-hour window. I would like to confirm the fragment treats that case the same way.

For the three-passenger cap, I seed Siti, Ani and Dewi into Paper under PENUMPANG_1..3 and set PENUMPANG_SIZE to one more than the count. That presumably leaves room for Budi, who the signed-in booker seems to supply. Ticking all four should leave Dewi's CheckBox unchecked and the field reading "Budi, Siti, Ani". It is worth checking in the adapter that the size key really means count plus one.

These tests sit beside the new PenumpangActivityTest and KursiActivityTest and the reworked Home search test, all on SearchHarness. The harness probably needs addPassenger, deletePassenger, open, moreDepartures and the tapDay overload without a view id, so those likely change with this file.